When a car list contains only one manufacturer group, the native ad row is appended at the very end of the list. The adapter expects another row below every ad row, so an ad in last place breaks that assumption. Lists with a single group should get no ad row, while multi-group lists keep their ad after the first group.

Today addNativeAdRow starts the NativeAd load right away. Only when the callback fires does insertRow work out the position: the index of the second HeaderItem in carItems, or carItems.size if there isn't one. With a single group, both AdItemSmall/AdItemMedium and the AdEmpty placeholder therefore land in the last slot. The updated doc comment notes that CarAdapter expects a row below every ad row (avoidAdsPlus), and a trailing ad has nothing beneath it. I'm dropping the end-of-list fallback instead of adding a guard inside CarAdapter, because the ad simply has no valid place in that list.

I'll compute the position before loading and return early when there is no second header. That skips the network load entirely for single-group lists and never creates an AdEmpty row. insertRow will take the position as a parameter. One thing to check: if carItems changes between the load request and the callback, the captured index could go stale. This is probably fine, given the comment elsewhere that group sizes stay fixed across re-sorts, but it needs a look. Tests should cover three cases: a one-group list gets no ad row and no load call; a two-group list gets the ad just before the second header; and a failed load inserts AdEmpty at that same index.